The private reading helpers for entities, items, blocks and residue have numeric suffixes in their names, such as 347 and 348. These numbers carry no meaning a reader can use, and they differ between sibling helpers that do the same kind of work. That makes the code harder to navigate and review. The entity helper that goes through the enhancements path is also hard to tell apart from the plain entity reader. Please give these helpers plain, descriptive names. What the helpers read and return must stay exactly the same.

There are four private base readers: `readEntityBaseV347`, `readItemBaseV348`, `readBlockBaseV348` and `readResidualBaseV347`. Each builds a raw list of text lines for its subject. Thin wrappers near the end of the class then pass those lists on. `readEntity`, `readItem` and `readBlock` send them to `ClairsentienceForensics`. `readResidual` and `readEntityV347` send them to `ClairsentienceEnhancements`. `readResidual` also computes `readBlock(world, pos)` and hands it along, as its comment says. The numeric suffixes tell a reader nothing. They are also inconsistent: the item and block bases carry 348, while the entity and residual bases carry 347. Someone looking for the "block base reader" has to know an arbitrary number to find it.

My plan is a pure rename. The base readers drop the suffix and become `readEntityBase`, `readItemBase`, `readBlockBase` and `readResidualBase`, matching the wrapper names they serve. The entity wrapper needs more care. I can't simply call it `readEntity`, because that name is already taken by the forensics path. Two methods with the same signature cannot coexist, and the two paths really do differ. So I name it `readEnhancedEntity`, which states that it goes through `ClairsentienceEnhancements`, just as `readResidual` does. I considered merging the two entity paths, or dropping one of them. That would change which enhancement runs, and that is a behavioural decision beyond a naming cleanup, so I keep both.

The method bodies stay untouched. The Javadoc above each base reader already describes behaviour without referring to the suffixes, so no comments need to change. All of these methods are private. Callers can only live in this class, which keeps the edit local. I still need to search the class for every call to `readEntityV347` and to the other old names, and update each one. The wrappers at the bottom are obvious, but there may be other call sites. Before settling on the names, I also have to confirm that no other method in the class already uses any of the new ones. I should check for any reflective or string-based lookup of these names as well. That seems unlikely for private helpers, but it would fail only at runtime rather than at compile time.

Since nothing moves except names, the compiler is the main safety net. A leftover reference to an old name will fail the build.

For tests, I want to pin down that the output does not change. Reading a known entity, item, block and residual position should produce the same lines as before. One useful case is a durable item where remaining over max gives the expected percentage, such as max 250 and 50 damage giving 200 / 250. Another is a block whose older residue differs from its current id, with the container line last. Residual records in the future should still be skipped. The residual output should still include the block reading, and the enhanced entity path should still differ from the forensics one wherever it did before.